Two problems with typing exact slider values. First, if I click a slider and then leave that screen, for example by opening chat, the digits I type still go to the old slider instead of to the screen now open. Second, percentage sliders whose label mentions FOV, such as "FOV Effects", get the 30–110 bounds meant for the real field-of-view slider. Typing 5 there should give 5%. Also, a horizontal scroll should not move a slider at all.

The active slider is only cleared by the timeout check, so it survives the screen it belongs to. I can clear it when the screen's removed method runs, in ScreenMixin. Tying it to the screen's lifetime covers every way a screen can close, which a check on each key press or a shorter timeout would not. The bounds lookup in AbstractSliderButtonMixin returns the first group that matches. Any label containing "fov" or "görüş açısı" gets {30, 110}, and FOV Effects lands there too. The simplest fix is to skip that group when the label has a "%". The real FOV label shows a bare number like "FOV: 35", so it probably keeps its bounds. On scrolling, the direction is `scrollY > 0 ? 1 : -1`, so a scrollY of exactly 0 moves the slider down. Using `Math.signum` makes that case a no-op.

The test harness needs a fifth slider, labelled FOV Effects, so each screen dump is now five lines, and `play` has to split on 5 instead of 4. The old "inactive" check, where a lone key press changes nothing, becomes: click slider 1, open chat, press 5. The screens before and after that key press must be identical. I also want an assertion that "click 5", "key 5" produces "5 FOV Effects: 5%  [✎ 5]". The existing "FOV: 30" and framerate assertions stay as they are, to guard the bounds that should not change.